Pages opened in the hybrid container, such as the enterprise-WeChat page the workbench opens, can ask the container to hide or show its title bar and to show a grid of choices at the input that has focus. Today the container ignores both requests. The bar stays visible and no grid appears. The title bar should disappear when the page asks with "1" and come back otherwise. The grid should appear over the page, lined up with the focused input at the position and width the page reports. Without this, these pages cannot use the full screen or their input helpers.

Right now BacchusActivity implements View.OnClickListener, TestJsInterface.OnTestJsInterface and FunctionClickPresenter.OnHideDrawerListener, and its hide() callback is empty. The hidetoolbar/onHide and input_controller/onFocus calls probably reach the bridge. But the activity exposes no listener for either, so nothing in the container reacts. The layout already has a title bar with the id layout_title_bar and a RecyclerView with the id rv_grid. The web view is held in wvLoader. What is missing is the wiring from those bridge calls to these views.

My plan is to have the activity implement HideToolBarListener and OnShowGridViewListener. hideToolBar(boolean) sets layout_title_bar to GONE when hide is true and to VISIBLE otherwise. I want GONE rather than INVISIBLE so the page actually gets the freed space. The "1" versus "0" reading of isHide probably happens where the bridge parses the page's JSON. I still need to check that it arrives here as a plain boolean.

For the grid, the page reports left, top and width in its own CSS pixels. I multiply each by the display density. Top also needs wvLoader.getTop() added, because the page measures from the web view's top edge and the title bar above it may or may not be showing. I cast to int, which truncates. The test should compute its expected values the same way. This conversion assumes the page renders at a CSS scale of 1, with the viewport set to device width. That is probably true for these pages, but it is worth confirming. Left gets no offset, which assumes the web view starts at the container's left edge.

I considered a PopupWindow, since setBackgroundAlpha hints that popups are already used here. I chose the existing rv_grid inside the layout instead. Placing it with FrameLayout margins keeps it in the same coordinate space as the web view, and a Robolectric test can read the result directly from its layout params. The cast to FrameLayout.LayoutParams only holds if rv_grid's parent really is a FrameLayout, so I need to check the layout file. The GridLayoutManager with three columns and the GridAdapter are attached lazily, only on the first call, so repeated focus events just move and show the grid. The entries come from gridValues, which starts as an empty list. What fills it still needs a look. Nothing here hides the grid again, so any blur handling belongs elsewhere.

There are a few other things to check. Bridge callbacks from JavaScript may arrive off the main thread. I need to confirm the bridge posts these listener calls to the UI thread before I touch views. I also need to make sure whatever dispatches hidetoolbar and input_controller finds the activity through these interfaces. The imports for FrameLayout, the RecyclerView classes, GridAdapter and the two listener types have to come along too.

A test should load the container with the qywy page URL and confirm layout_title_bar starts VISIBLE. Calling hidetoolbar/onHide with isHide "1" should return errorcode "0" and leave the bar GONE, and "0" should bring it back to VISIBLE. Calling input_controller/onFocus with left 10, top 20 and width 100 should make rv_grid VISIBLE. Its leftMargin should be 10 times density, its topMargin the web view's top plus 20 times density, and its width 100 times density.